The GUI tests locate Swing buttons in fragile ways. In the main app test, `pageButton` finds a button by text only if it is a `JButton` sitting exactly two container levels below the frame's content pane. A layout change or a different `AbstractButton` subclass breaks it. The dialog tests also each repeat the same load-and-show-then-wait sequence. The wanted outcome is test helpers that find buttons by text at any nesting depth and a single place to open a dialog the way the page does.

Today `pageButton` builds a stream over the content pane's children, flattens two levels of `getComponents()`, keeps only `JButton` instances, and loops over them comparing `getText()` with `equals`. This depends on the exact panel nesting, and the first cast to `java.awt.Container` assumes every child of the content pane is a container. I want a recursive search in the shared `Ui` helper class that walks every `Container`, matches any `AbstractButton` whose text equals the wanted label, and returns null when nothing is found. The helper already has a recursive `find` by type, so a text-based sibling beside it is the natural choice, rather than patching the stream to go one level deeper.

`pageButton` then becomes a one-line `edt` call to that helper. The old code threw `AssertionError(text_)` on a miss, but the helper returns null, so a missing button now probably shows up later as a null dereference. That is something to keep in mind when reading a failure. With the loop gone, the `JButton` import is unused. I also import `Collectors` and drop the fully qualified name in the audit-trail assertion. Alongside this, I move the repeated `later` plus `loadData`/`setVisible` plus `waitFor(isShowing)` block into a `Ui.show` for `GPRDialog`, used by the dialog tests. The existing assertions, such as the `ADD_RULE`, `UPDATE_RULE` audit order, still pin the behaviour.